Running the trader "types" subcommand with a very long all-digit page number makes the command throw instead of replying. An oversized page number should behave like any other number above 2 and show the help page, so players get a normal response rather than an error.

Right now the "types" case checks that args[1] passes StringUtils.isNumeric and then calls Integer.parseInt on it. isNumeric accepts any run of digits however long, so a string beyond int range gets past the check and parseInt throws NumberFormatException. Nothing catches that here, so the command fails. The intended behaviour is already in the comment: page 0 and 1 show page 1, and anything above 2 shows help. An overflowing number should count as "above 2". I'll use NumberUtils.toInt with Integer.MAX_VALUE as the default. That maps the overflow case into the existing help branch without adding a try/catch. The isNumeric guard stays, so non-digit input still keeps page 1 and the default can only come from overflow. I'll do the same in the clan list handling, whose comment already expects out-of-range numbers there. A test should send a long digit string and expect the help output. It should also check that "0", "1", "2" and non-numeric input behave as before.